The refresh button in the date picker has no action, so tapping it leaves the screen on whatever year, month, day and page the user browsed to. It should jump back to today's solar date and the first page, so users can get back to today in one tap.

The file already holds TopBarActionsLambda, a plain class invoked as (RowScope, Composer, changed flags) that writes to visibleState. The refresh button needs a click handler in the same plain-class style, and nothing in this file provides it. I'll add a private class that takes the page index state and the year, month and day states. When invoked, it reads LocalDate.now() and writes 0 to the index and today's year, monthValue and dayOfMonth to the three date states. That calls for the java.time.LocalDate import. I'm keeping the style of the existing lambda classes rather than an inline lambda, so the handler matches its neighbours.

It also takes a kind parameter that invoke never reads. The other lambda classes here switch on a kind, so I'll probably keep the parameter for consistency. I still need to check that the caller passes the right states in the right order. Month must stay 1-based, as monthValue is, and the states must be the solar ones. A test should pin down that after invoke the index is 0 and the states equal today's date, including on the first and last day of a month.